In setUI, the fragment's RecyclerView setup stores the spacing decoration in a throwaway local variable that exists only to be passed on once. This matches similar grid and travel fragments. It should read more directly and consistently across these fragments, with no change in layout or behavior.

Right now setUI gives mRvList a raw 5-pixel padding. It then builds a SpacesItemDecoration from Utils.dip2px(getContext(), 5), stores it in a local named decoration, and passes that local straight to addItemDecoration. Nothing else reads the local, so it adds a line without adding meaning. I will pass the new decoration inline to addItemDecoration. Because construction and the call order are unchanged, spacing stays the same. I am not turning it into a field, since no code probably needs to remove or reuse the decoration later, and a field would imply that need.

GrideFragment and TravelFragment have the same pattern, so I will make the same edit there to keep them alike. Other fragments that set up grids this way probably need a look too. The padding comment still holds as written. A test does not add much here. At most, a layout check should confirm that each list has exactly one item decoration and the same item spacing as before.